In BitmapProcessor, resizeBitmap and the cropping method store a freshly created Bitmap in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these spots so each result is returned directly, with identical behaviour.

Right now resizeBitmap puts the result of Bitmap.createScaledBitmap into resizedBitmap and returns it. The cropping method near the end does the same with cropped, holding the result of Bitmap.createBitmap built from resizedBitmap, currentCopyX, currentCopyY, maxXSize and maxYSize. Neither variable is logged, checked or used again, so returning the call's result directly is equivalent. The arguments stay exactly as they are, including the filter flag set to true. Since the variable in resizeBitmap goes away, its name can no longer be confused with the resizedBitmap used later in the cropping method. The computation of maxXSize and maxYSize before the crop is not touched.

I'm applying the same inline-the-temporary cleanup in SocketConnection, where a boolean from readFromBuffer and the buffer array from toByteBuffer are each used only once. There is no behaviour change, so existing tests only need to keep passing. If a test is wanted, it should check that resizing and cropping still return bitmaps of the expected dimensions.